The licence and privacy pages open two ways. The welcome screen's agreement dialog launches the web page screen one way, and the user tab's support, cloud, licence and privacy entries launch it another way. The two can drift apart, and they already differ in intent flags. Every entry point that shows these pages, including the welcome screen, should open them through one shared path with identical launch behaviour.

Right now the user tab fragment builds an Intent for AppWebViewActivity with a "viewtype" extra and hands it to its own startPage helper. WelcomeActivity has a near-copy, openAgreement, that builds the same Intent, sets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and calls startActivity directly. Two copies of one launch are the cause of the inconsistency. I'll keep the fragment's openWebPage as the single version, make it static, and have it take a Context so the welcome activity can call it with no fragment instance. It will carry the flag and call context.startActivity itself. I'm not routing it through startPage, which is an instance method and unavailable from a static context. I still need to check what startPage does, in case the fragment's support and cloud entries depend on something it adds beyond startActivity.

The fragment call sites pass getActivity(), which can be null if a click arrives while the fragment is detached. That is probably unlikely from an onClick, but it is worth keeping in mind. Then openAgreement can go from WelcomeActivity, and its two agreement cases call the shared method with viewtypes 4 and 5. A test should confirm that each entry point launches AppWebViewActivity with the expected viewtype extra and the same flag. It should also confirm that the support entry still picks 1 or 2 from the device type.